Several branches of the view model factory lambda refer to the navigation back stack entry through an unclear type name, j2.m_2, instead of the navigation library's own NavBackStackEntry. Nearby code already uses the androidx.navigation types directly, so this file reads inconsistently and leaves the reader guessing what the entry actually is. I want every place here that pulls a back stack entry (from the lazy source, or from the nav controller for the graph-scoped branch) to use the real library type. Factory behaviour must not change, and the file should compile against the same types as its neighbours.

Right now several branches of the invoke switch in ViewModelFactoryLambda handle a back stack entry. The kind 17 branch and the branches for FriendInfoFragment, FriendListFragment, FriendMsgFragment and FriendRenameFragment each fetch the host activity, then cast this.source to kotlin.Lazy, call getValue, and cast the result to j2.m_2. After a null check labelled "backStackEntry", the Friend* branches pass activity and entry to H.o_2.b. A separate branch calls findNavController(fragment).f(2131427872), stores the result in a j2.m_2 local, builds a fresh app.flow2.Z_2 state, and hands both to a factory function.

The problem is just the type name. The comments already say the value is a navigation back stack entry, and other code in the project now imports androidx.navigation.NavBackStackEntry, NavController and NavOptions directly. Keeping j2.m_2 here means this file speaks a different vocabulary from its callers, and someone reading the cast cannot tell what it targets. The fix is to declare and cast these locals as androidx.navigation.NavBackStackEntry. The surrounding logic stays as it is: the activity lookup, the checkNotNullExpressionValue calls, the calls to H.o_2.b, and the argument order in the graph branch.

I use the fully qualified name at each site instead of adding an import. That keeps each change local to its line and avoids touching the import block, which may already have other names that could clash. In the graph branch I leave the call to f(2131427872) alone. Another class now calls getBackStackEntry on the nav controller, and renaming the call here could be a follow-up, but it is not needed to fix the declared type. I do need to confirm that f on the controller actually returns NavBackStackEntry, or the assignment will not compile.

The cast is also where the runtime risk sits. The comment on kind 17 warns that this branch's source holds a lazy back stack entry and not a view model store owner. If a wrong holder type is passed, the cast throws ClassCastException. Switching the target type to NavBackStackEntry keeps that contract, so the lazy built by each Friend* fragment has to really produce a NavBackStackEntry. I will check the fragments that build these lambdas for kinds 17 onward to confirm their lazies now produce the library type, since another class already returns getBackStackEntry(...) from a lazy provider.

Beyond the local declarations, H.o_2.b has to accept a NavBackStackEntry as its second parameter, and the factory function in the graph branch has to take one after the Z_2 state. The comment there notes that swapping the argument order would break a cast inside it. If either signature still names j2.m_2, it needs the same type change or the calls will not compile. These signatures still need a look before I finish.

A test should check, for kind 17 and each Friend* branch, that a lazy yielding a real NavBackStackEntry produces a factory keyed to that entry without a cast failure, and that a null entry still fails the "backStackEntry" check. For the graph branch, it should check that the factory receives the new state first and the entry for graph 2131427872 second.